The delivery app's Kotlin sources still sit under the `deliveryapp.countrydelight.in.deliveryapp` package tree. The app is meant to ship under the talbebex name, so every package declaration and every import that points into the app's own packages needs to move to `deliveryapp.talbebex.in.deliveryapp`. This matters because a half-renamed codebase will not compile: a file that declares the new package but imports theme colours, spacers or resources from the old one breaks the build. The instant-update-quantity screen is one of the files that has to follow, and its behaviour must stay exactly as it is.

The screen file for `InstantUpdateQuantity` declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.instant_update_quantity`. It pulls `R`, `Box_Count`, `HorizontalLineWithCenteredTextAndDropDown`, a set of theme values (`lightBlueColor`, `lightGray`, `lightPrimaryColor`, `lightWhite`, `poppins_semiBold`, `primaryColor`, `skyColor`, `textColor`, `textWhite`) and utility helpers (`SpacerHeight_5dp`, `SpacerHeigth_15dp`, `SpacerWidth_5dp`, `logDataToFirebaseCrash`) from the old root. The rest of the app is moving to the talbebex root. I can already see the common package, the help-and-support screen and the instant-scan components making that move, and the utils package now exists under the new root. Once those targets move, this file's imports no longer resolve. It has to move with them.

I do the file as a plain textual rename. I change the package line and each app-internal import from `countrydelight` to `talbebex` and touch nothing else. I keep the typealias-free direct imports rather than switching to wildcard imports. A wildcard would hide which names the screen depends on and could clash with the `com.cd.utility` imports. Some of those, for example the Poppins text composables, live in a separate module and must stay untouched. The same goes for `androidx` and `com.cd.utility` imports: only the app's own root changes.

Names with odd spelling stay as they are, `SpacerHeigth_15dp` in particular. The new utils file declares it with that exact spelling, so correcting it here would break the reference. `R` is a trickier case. It is generated from the Gradle namespace or the manifest package, not from source folders. So the build configuration probably has to be updated to the talbebex namespace, or the `R` import will not resolve. That still needs a look. The manifest, navigation graphs that reference fully qualified class names, and the source directory layout probably need the same move. So do any ProGuard rules or reflective lookups that spell out package strings.

Other edge cases: `logDataToFirebaseCrash` must exist under the new utils package. It is not among the helpers in the new utils file I can see, so I need to confirm it lives in another file under the new root. The theme values also have to be declared under `ui.theme` in the new tree. Any remaining mention of `countrydelight` anywhere in the sources would leave the build broken, so a project-wide search is part of the work.

A test here is mostly compilation. The module builds with no unresolved references, and a search turns up no leftover old-package strings. Beyond that, a UI test or preview check on `InstantUpdateQuantity` should confirm it renders as before, which is enough to pin down that the rename did not change behaviour.